The hidden apps settings page does not reliably manage the settings toolbar. The search toolbar should appear whenever the page is showing, and the default toolbar should come back whenever the user leaves it, including via back, navigation, or the app going to the background. Otherwise the search bar can be missing on this page or linger on other pages.

Today HiddenAppsFragment switches the toolbar from two overrides, onSearchClicked and onBackToDefaultToolbar. Both set searchEnabled to true and then call setSearchMode(true) or showDefaultToolbar() on SettingsActivity. Whether these callbacks actually fire when the page becomes visible or leaves still needs a look. Probably they do not line up with the fragment's lifecycle, so the toolbar state drifts. I will move the calls into onResume and onPause, calling the super methods first. This pairing covers every way in and out of the page, including a return from the background or from a page pushed on top. Enter and leave always stay matched, which onCreateView and onDestroyView would not give me across pause and resume. The searchEnabled writes go away, so I need to check whether anything still reads that field. BiometricsFragment gets the same treatment.

The loader coroutine is also ambiguous. Both this page and DrawerTabSelectFragment use a class named LoadAppsCoroutine. I will give them distinct names, one for hidden apps and one for tabs. That means updating the launch call here, the field type and constructor in ShowListCoroutine, BindRecyclerCoroutine, and the Javadoc on launcherActivityInfos. A test should check three things: opening the page enables search mode, leaving it restores the default toolbar, and coming back to it turns search mode on again.